Robolectric tests that sign a user in share state from process-wide caches. Each test runs its own app with its own files folder, but some components keep what they read the first time, such as FileProvider roots and the already-open offline database. Later tests then point at folders from an earlier test. Each test's sign-in should work against that test's own app and folders, so tests stay independent of run order.

The test helper SignedInUser.signIn initialises NetworkFactory, posts a /signin request and stores the session, privileges and the LOGGEDIN preference. It does nothing about static caches. FileProvider keeps the roots it parsed from the paths metadata in a static map, keyed by authority. Those roots resolve to absolute paths under the app's files folder. Robolectric gives each test a fresh files folder, so the second test to build a content URI gets roots pointing into the first test's directory. Any URI lookup or file share then fails or points at the wrong place. FileProvider has no public way to reset that map, so I plan to clear its private static sCache field by reflection at the start of signIn. Doing it there covers every test that signs in before anything touches FileProvider. If the field name changes in a future androidx version, the lookup throws, and I turn that into an IllegalStateException so the failure is loud rather than silent.

The same stale-folder problem affects the offline database. CouchbaseHandler.init returns early once it has any context, and CouchDBManager.open reuses the first Database. init needs to reopen when the files folder differs, stopping the old pull replication first, and open has to build a fresh Manager each time. A test should sign in twice in separate tests and check that shared file URIs and the database both resolve under the current test's files folder.